The weather home fragment carries small bits of clutter: a throwaway local holds the saved-state string only to pass it straight into Gson, and the wind-direction label is wrapped in a redundant extra pair of parentheses. Tidy these so the code reads cleanly, with no change in behaviour.

When restoring from savedInstanceState under the "WeatherInfoJson" key, the code reads the string into a temporary named tmp and then immediately hands it to new Gson().fromJson with CityDetail.class. The temporary adds nothing, so I'll pass the getString result directly. Separately, current_wind_direction is built with getResources().getString((R.string.wind_direc)), whose doubled parentheses around the resource id are pointless. Removing them is purely cosmetic. Both edits leave evaluation order and results exactly as they are. The existing log line still prints cityDetail rather than savedCity, and I'm not touching that here.

This is part of a wider sweep removing dead initialisations and split declarations, as in the download folder path, the CityDetail clone, and the ContentValues in the database helper, so I'm keeping the scope to equivalent rewrites only. No new test is needed. Existing restore and display behaviour should remain unchanged.